Preferences get written through the secondary JsonUtils helpers (toJson2/fromJson2) while the rest of the code uses the plain ones. That leaves two paths for the same stored data, such as the accelerate app list. Everything should go through one JSON helper pair so saved state is written and read consistently.

In AppListCache, addAccelerateApp and removeAccelerateApp both store accelerateApps under "accelerate_app_list" through JsonUtils.toJson2. The same "2" variants appear in AppManager, AuthUtils, VpnLineManager, CommonUtils, BackendService and the activities. Having two helper pairs means each caller has to pick one, and a value written with one could be read with the other. The fix is to point every caller at toJson and fromJson and keep one path, rather than patch individual keys. After that, the "2" helpers probably have no users left and can be dropped from JsonUtils. I still need to check that.

The contains guards in these methods stay as they are. Only the serializer call changes. The edge case that matters is data already on the device. Lists and objects saved earlier by toJson2 must still parse with fromJson after an upgrade, so I need to look at whether the two pairs produce the same format. A test should round-trip a list of AppInfo through add, remove and reload. It should also feed a previously stored string into the loader to pin down that old preferences still load.